Several fragment fields and locals have names that do not say what they hold. In the favorites flow, the lazy field called coverManager actually yields the PlayerStateManager that is reset before playback, and the MusicManager local is called softwareInstance. Search and shared-playlist fragments have similar vague names such as managerThree, managerFour and apiManager. Anyone reading the playback path is misled about what each one does. The names should describe their contents, with behaviour left exactly the same.

In the favorites callback, when the boolean argument is true, the code resets the PlayerStateManager through fragment.coverManager, which points readers toward covers. It then holds MusicManager.Companion.getInstance() in a local named softwareInstance and uses it for setRequestedSong, setPlaylistWithTarget and playSongAt. Neither name says what it holds. I will rename the field to playerStateManager and the local to musicManager. The comment on the FavoritesFragment field will change to describe a player state manager that is reset before playback. I am keeping the cast and the lazy ServiceLocator.sharedServiceOne source as they are, because this is only a naming fix.

Because the field is a @JvmField read directly from Java handlers, I must update every access site in the same change, or compilation breaks. In SearchFragment, managerThree becomes lazyAuthManager and managerFour becomes playerStateManager. That touches SearchFragmentHandler and SongActionHandler. In SharedPlaylistFragment, apiManager becomes playlistManager, which touches AddSharedSongHandler and DialogClickHandler. The companion helper toggleFavorite2 becomes toggleFavorite, so I still need to check its Java callers. No test needs new assertions. A clean build plus the existing playback and search paths is enough, because the reset, the logging and the try block around playlist setup should behave as before.